When a frozen account is logged into by username rather than by phone number, the freeze dialog's "切换" path cannot switch to a free child account. Users logging in by name are stuck. Frozen logins should let them switch to a free child whether they typed a phone number or a username.

In the branch for code "200030", the login view stores the user cache from data.login_info only when AppHelper.isMobile(username) is true. Then it shows the freeze dialog through DialogUtil.showFreezeView. With a plain username the cache write is skipped. The switch flow behind the dialog probably reads that cached user (password, phone, userid, c_user_id, session_id and so on) to load the child list and log in as a free child. So a name login reaches the dialog with nothing cached for it, or with stale data.

The mobile check doesn't seem to serve any purpose here, because login_info comes from the server response whatever form the input took. I'll drop the condition and always call storeUserCache. One thing still needs a look: whether any path returns "200030" with no data or no login_info, since that would now throw. The test should run the frozen flow both ways, by phone and by name. Each run should check the freeze message, that the frozen child is refused, and that the game ends up logged in with the expected free child username.